The immersive icon module, like other icon code around it, uses bare numbers where named values belong. It asks for looper 0 and looper 1, opens the float-menu browser with type 1, and decides which token to send by checking whether the platform is 7. A reader cannot tell what these numbers mean without looking up definitions elsewhere, and if one of those definitions changes, these call sites silently drift. Each of these places should state its meaning by referring to the named definition that owns it, with no change in behaviour.

Right now ImmersiveIconModule has four magic numbers in three places. The feature request picks the pay token instead of the access token when loginRet.platform equals 7. Startup fetches its UI looper with getLooper(0) and its background looper with getLooper(1). The jump path calls IntentRouter.commonJump with a final argument of 1. The comment above the token choice even says "platform value 7", which shows the number alone means nothing to a reader. Each number stands for something that already has a name: a guest platform in ePlatform, looper kinds in YSDKThreadManager, and a webview type in YSDKWebBrowserManager.

My plan is to replace each literal with the named definition: ePlatform.Guest.val(), YSDKThreadManager.LOOPER_TYPE_UI and LOOPER_TYPE_WORKER, and YSDKWebBrowserManager.FLOAT_MENU_WEBVIEW_TYPE. This needs two new imports, for YSDKWebBrowserManager and YSDKThreadManager. I also rewrite the token comment so it talks about the guest platform rather than a raw number. I could define private constants inside this module instead, but that copies the meaning in a second place and can still drift. Pointing at the owning class keeps one source of truth. The same looper and webview-type literals appear in IconView and IconManager, so those files get the same treatment. That way the float-menu webview type used by YSDKWebBrowserManager.getInstance in IconManager and by the jump here plainly refer to the same thing.

The key condition is that behaviour stays identical. That holds only if ePlatform.Guest.val() returns 7, LOOPER_TYPE_UI is 0, LOOPER_TYPE_WORKER is 1, and FLOAT_MENU_WEBVIEW_TYPE is 1. I need to check each of those definitions before swapping. I should look at Guest most carefully, since a mismatch there would quietly send the wrong token for a whole platform. The token is still read from getLoginRecord() at send time on the background thread, and the extras are still passed through to the jump unchanged. Only how the literal is spelled changes.

No new logic needs testing, but a small check is cheap. It should pin the constants to the values the call sites relied on: Guest.val() equals 7, the two looper types equal 0 and 1, and the float-menu type equals 1. Then a later renumbering fails loudly instead of changing token selection or routing. It would also help to cover token choice for a guest login versus another platform, expecting the pay token only for the guest.